The scan result handling in the barcode scanning fragment has some misleading local names. The QR code string is held in a variable spelled like a typo ("qc" instead of "qr"). The formatted time of day is called a time zone, though it holds a clock time such as "02:05 PM". The analytics block also fetches the activity a second time into a differently named context just to get resources. I want these names cleaned up so the code says what it does. Behaviour, intent extras and analytics payloads must stay exactly as they are.

In the QR branch of the result handling, the code takes the context from getActivity(), copies scanResult into a local named qcCode, and uses that as the value in the usage HashMap sent to AnalyticsUtils.trackEvent. A few lines later it calls getActivity() again into mContext, takes its Resources as mR, and builds an event hit for the app tracker. Category and action both come from the analytics_event_scan_qr_code string, and scanResult is the label. In the barcode path, today.format("%I:%M %p") goes into currentTimeZone, which is then passed as the "productdetailtime" and "SCAN_RESULT_NON_UPC_BARCODE_TIME" extras.

Nothing here is wrong at runtime. The problem is readability. "qcCode" reads as a misspelling of the QR code, and "currentTimeZone" describes something the value is not. The comment right above it even says it is the 12-hour hour and minute. The second getActivity() call adds a second name for the same object, and the Hungarian-style "m" prefixes wrongly suggest fields rather than locals.

I'll rename qcCode to qrCode and currentTimeZone to currentTime, and update every use. For the tracker, I'll drop mContext and get a local named resources from the existing context variable. Both getActivity() calls run in the same block with nothing in between that could detach the fragment, so using the first result gives the same object. One option is to call context.getResources() inline on each use. A single local keeps the builder chain short, and it matches the way the usage map already goes through context. I'm not changing setLabel(scanResult) to use qrCode, even though they hold the same string here. Keeping it as written means this stays a pure rename with no question about ordering.

For edge cases, the context null-safety is unchanged. Before, getActivity() was called twice and both results were dereferenced. Now it is called once and dereferenced the same way, so any null risk is no worse. The extra keys, "productdetailtime" and the SCAN_RESULT_NON_UPC_BARCODE_* names, stay untouched, so whatever activities read them keep working. The date building with StringBuilder and the EAN/UPC length check are untouched.

These are all method locals, so nothing outside this file can refer to them and no other file needs editing. I should still grep the method once to make sure no stray use of the old names remains. Otherwise the compiler will catch it. I also need to make sure the Resources import stays in use, which it does.

A test should confirm that nothing observable changes. A QR scan should still produce a usage map keyed by the scan-event string with the scanned text as value, and a tracker event whose category and action are that same string and whose label is the scan result. A 12- or 13-character EAN/UPC scan, and the non-UPC paths, should still put a time string in the "%I:%M %p" shape under the same extra keys as before.